The screens and fragments that load data through RxJava get their io, computation and main-thread schedulers from the project's own wrapper classes, not from RxJava and RxAndroid directly. We want them to use the standard library schedulers, so the code reads like ordinary RxJava and does not depend on those in-house wrappers.

Today AgendaDetailScreen builds its agenda-info Observable from a callable that falls back to ResponseCache. It subscribes on AppSchedulers.io() and observes on UiSchedulers.mainThread(), with imports from the schedulers and mainthread packages. The same pattern repeats in PastEventsFragment, IndoorMapFragment, EventBoothListFragment, EventInfoFragment, EventDashboardFragment, BoothDetailFragment and EventIndoorMapFragment. In EventDashboardFragment it also covers computation(). The wrappers are probably thin pass-throughs, so I replace each call directly with Schedulers.io() or Schedulers.computation() and AndroidSchedulers.mainThread(). I do not add another layer of indirection on top of the standard schedulers.

The threading behaviour should stay the same as long as the wrappers did nothing extra. Whether they actually were pass-throughs is worth a look first, for example whether any wrapper swapped schedulers in tests. Every call site has to move at the same time. After that I should check whether the wrapper packages still have callers, and confirm RxAndroid is a declared dependency. A test should pin down that the callable runs off the main thread and the observer callbacks run on it.